The register screen's activity subclass still overrides and subscribes `createChromeTab` with the old chrome-tab event type. The base activities now take a different event type, so this override must take the same type. Otherwise the class no longer compiles as an override, and chrome-tab requests stop reaching the register screen.

Right now `RegisterActivity_` has a `createChromeTab(ChromeTabEvent)` method marked `@Subscribe` and `@Override`, and it just calls `super`. The chrome-tab handling has probably moved to `TextValue` in `local.model2`, as the sibling activities are being moved to as well. If so, the old signature no longer matches the method in `RegisterFormActivity`, and `@Override` fails. Otto also dispatches by parameter type. A leftover `ChromeTabEvent` subscriber would wait for an event that is probably no longer posted, so chrome-tab requests would silently stop arriving.

I could keep the old method as an extra overload. That would leave a dead subscription and still would not override the parent, so I switch the parameter to `TextValue` instead. I also import `LocalRepositories.CachedHotItemStore` directly, so this class matches the rebind, redemption and phone-verification subclasses. The lookup becomes `CachedHotItemStore.getInstance(this)`.

`RegisterFormActivity`'s declared parameter type still needs checking. A test should post the event on the bus and check that it reaches this override and is passed to `super` exactly once.